Loading an image through the authenticated image task decodes the downloaded response on the UI thread, in onPostExecute. Large images can freeze the screen while the bytes are read and turned into a bitmap. The HTTP response is also never closed after use, and the JPEG written to disk leaves its output stream open if compression fails. Image loading should do its network and decoding work off the main thread and release its resources reliably.

Right now GetImgContentAsync only fetches the Response in doInBackground and stores it in a field. onPostExecute then calls convertBitmap(response), which reads the body and decodes it on the UI thread. Nothing ever closes the response. Separately, the save routine opens a FileOutputStream, compresses, flushes and closes by hand, so an exception during compress skips the close. I'll move convertBitmap into doInBackground and keep the decoded Bitmap in a new field. I'll close the response in a finally block there, guarded against null, because the decoding needs the body and it is finished with by the time that block runs. onPostExecute keeps its try block and its existing saving and display logic. It just uses the field, which can be null if the fetch or decode failed. That path still needs checking: it should not crash, and the surrounding catch probably covers it. For the file write, try-with-resources is simpler than adding a finally by hand.

Related work elsewhere replaces a Thread.sleep on the UI thread with a delayed post, and adds cancel-and-dismiss handling for spinners. That is in the same spirit but separate from this file. A test should show that the response gets closed on both the success path and the exception path, that decoding happens in the background, and that a URL ending in '/' still saves and shows nothing.